Several methods in the main activity are hard to read because of clutter: one-use local copies of fields (the drawer slider, the rating context and singleton, the toast's colors, sizes, icons and font), casts on view lookups that add nothing, and imports that exist only for those copies and casts. The same one-use copy of the activity appears in the About screen's click listeners. I want these methods to read straight from the objects they use, with no change in behavior: the drawer indicator, launch counting, the rating-dialog conditions and the styled toast must work exactly as they do now.

Right now the drawer setup reads `drawerToggle.mSlider` into `arrowDrawable` and passes that to `setActionBarUpIndicator`. The rating code copies `appRate.context` into `rateContext`, then reads `AppRate.singleton` twice, as `rateConditions` and `rateDialog`. The toast builder copies almost every field it checks (`cornerRadius`, `backgroundColor`, `leftIconResource`, `rightIconResource`, `textColor`, `textSize`, `bold`, `messageFont`, `font`, `styledAttributes`) into locals before it uses them. Each toast copy is used once or twice, right after it is made, so it adds a name to follow and explains nothing. The `findViewById` results are also cast to `LinearLayout`, `TextView` and `ImageView`, which the generic return type and the field types already cover.

I plan to read the fields directly at each use. I won't go the other way and hoist all the toast fields into locals at the top. The fields on `toast` already carry the names, and the comments about bold, asset font and font resource read better against `toast.bold` and `toast.messageFont` than against loose locals. Removing the casts lets `findViewById` infer its type from the assigned field. Then `LinearLayout`, `TextView`, `ImageView`, `TypedArray` and `DrawerArrowDrawable` are no longer named anywhere, so I drop those imports. I still need to confirm that nothing else in the class uses them.

The step that needs care is the rating block. `rateConditions` and `rateDialog` come from `AppRate.singleton`, while the launch counting uses `appRate`. Merging all of them into `appRate` is only correct if `appRate` is that singleton. It probably is, since it is the same rating object configured earlier in `onCreate`, but I will check where it is assigned before I trust that. If it is the same instance, the four conditions keep their order and their short-circuiting. The comment about `apply()` updating memory at once still holds, because the count is still written just before it is read.

Moving from a local to a field read only matters if the field could change between the copy and the use. In these spots nothing runs in between that touches the fields. The warning block between the slider read and `setActionBarUpIndicator` only logs and sets `mWarnedForDisplayHomeAsUp`. The `messageFont` null check and the `setTypeface` call sit next to each other. The `styledAttributes` null check comes right before `recycle()`. All of this runs on the UI thread, and each of these spots sits within a single method. So the null guards, the `> 0` checks on icons and font, `textSize > 0.0F`, the `-1` corner-radius sentinel and the zero-color fallback all behave as before. The choice between `COMPLEX_UNIT_PX` and `COMPLEX_UNIT_SP` is also unchanged.

The same one-use alias appears in `HowToUseClickListener` and `LearnMoreClickListener`, where `this.activity` is copied into `aboutActivity`. I will use `activity` directly there too, including when building the `FaqClickListener`, so the pattern is gone across these files. Other listeners probably repeat it and are worth checking while I'm at it.

A test should confirm that behavior did not change, not that the code looks different. For the toast: a style with a stroke, background color, icons, text color and text size still produces a container with those values. A style with a zero color falls back to `defaultBackgroundColor`. Icons with no resource stay hidden. A style-supplied text size is applied in pixels. Each of the three bold/font branches sets the expected typeface. For rating: the stored launch count goes up by exactly one per `onCreate`, and the dialog shows only when all four conditions pass and the activity is not finishing. For the drawer: the indicator and its content description still match whether the start drawer is open or closed.